The main tab screen now holds its tabs as pages in a pager, with an app bar header, and the tab selection handler no longer matches it. It still calls members the screen does not have, so it fails to build and selecting a tab does nothing. Selecting a tab should again expand the header, notify every registered tab listener, mark the home or store page visible, update the store tab, and queue the improvement-plan dialog.

The selection handler still targets the screen's old members. It expands the header with a three-argument `expand`, reads `tabChangeListeners` and calls `onTabChanged` on each one, and calls `setTabVisible` on the home and store fragments. It uses `storeTabHelper` as if it could not be null, and queues the dialog through `DialogPriorityManager.enqueue`. The activity now exposes `headerLayout` as an `AppBarLayout`, the listener list as `tabList`, `homeFragment` and `storeFragment` as `PageOneFragment`, and `storeTabHelper` as a nullable `StoreTabHelper`. None of the old calls resolve.

I am mapping each call onto what exists rather than adding shims to the activity. The header uses AppBarLayout's own `setExpanded(true, false)`: expanded, with no animation. The listeners get `onTabSelected(position)`. The pages get `setUserVisibleHint(true)`, which `PageOneFragment` probably inherits from `Fragment`. Right before the update, the code creates `storeTabHelper` whenever it is null, so asserting non-null with `!!` is sound there. The dialog goes through `register` with a lambda that invokes `ActionCallback(0, activity, editor)` and casts the result to Boolean. I still need to check that this matches what `register` expects and that the callback really returns a Boolean. I am leaving the null-or-empty listener guard and the `wasSelected` check alone.

A test should check these cases:
- A newly selected tab expands the header and a reselected one does not.
- Every entry in `tabList` receives the position.
- Any position other than 2 turns the mini-game dialog off and resets its count.
- The store helper is created once and then updated with the current index.
- The improvement-plan dialog is registered only when its preference is at or below zero and this is not the ignored first run.